The native ad loader class in the ads package is named NativeAdLoader2. The suffix is confusing, and the tool screens should use a single plainly named loader instead. That includes UnlockPdfFragment and the other converter fragments. Ad behaviour on these screens must not change.

Right now UnlockPdfFragment imports ads.NativeAdLoader2, declares its nativeAdHelper field with that type, and constructs one with the host activity when settings.isAdFree() is false. Ad-free users never get a loader, which is why onDestroy null-checks the field. Nothing about that flow needs to change. The only problem is the "2" in the class name, which suggests there is a variant or some history that readers have to puzzle over. So I'm doing a plain rename to NativeAdLoader. I'm not keeping an alias or a subclass, because that would leave both names in use.

A rename only compiles if every reference moves together. That means ImageConverterFragment, RotatePdfFragment, RemovePagesFragment, CompressPdfFragment, XmlToPdfFragment, SplitPdfFragment, LockPdfFragment, and the comments in AdLoadCallback and AppSettings that name the class. The class file in the ads package probably gets renamed too, and it's worth grepping for stragglers. The constructor argument and the loadAd calls stay as they are. A build, plus a quick check that the native ad still appears for non-ad-free users, pins this down.